When a waypoint is reached and the vehicle model is not available, reporting the waypoint can fail instead of doing nothing. Reporting should quietly skip the notification in that case so mission progress handling keeps working during setup or teardown.

Right now reportWpReached fetches the connected sessions, builds the reached-waypoint text and target session list, and then calls sendTextNotificationToUcs with taskSupport.getVehicleModel() evaluated inline. Nothing checks whether that vehicle model exists. If it is null, for example before the vehicle is registered or after it goes away, the null probably reaches sendTextNotificationToUcs and likely causes a failure there. It is also wasted work to build the message and session list first.

I'll read the vehicle model once at the top, return early if it is null, and pass the local variable to sendTextNotificationToUcs. Checking inside sendTextNotificationToUcs could work too, but other callers may need different behaviour, so I'll leave it alone. The existing null-or-empty sessions check stays as it is. A test should stub getVehicleModel to return null and verify that no notification goes out and nothing throws. A second test should check that a non-null model still sends the message for waypoint wpIndex + 1.